When a main-frame page answers 401, the web view reloads the same URL with the stored headers. If the server keeps answering 401, the page reloads endlessly and the user never sees an error. A 401 should get one reload; if another 401 follows, the error state should show, as it does for 400.

Right now `onReceivedHttpError` in `AppWebViewClient` only acts on main-frame responses. A 400 goes to the error path. A 403 fires `secondaryCallback`. A 401 always calls `loadUrl(this.url, extra)` again, and anything else is ignored. Nothing records that a reload has already happened, so a server that keeps rejecting the headers sends the client round the same 401 again and again. My fix is a private boolean `reloaded` on the client. The first 401 sets it and reloads. Once it is set, a 401 takes the same branch as 400 and reports an error. I fold that into the existing outer condition rather than adding a separate branch, which keeps the structure intact.

A retry counter or resetting the flag on page finish would also work. But `WebClient` and `RecordWebViewClient` get this same one-shot flag, and matching them keeps all three consistent. One edge case: the flag is never reset, so a 401 on a later navigation handled by the same instance errors immediately instead of reloading. That probably fits how these clients are used, but it is worth a check. Tests should cover four things: the first 401 reloads with the stored headers, a second 401 reports an error, 400 still errors, and 403 still fires `secondaryCallback`.